The address list screen has three problems. It crashes while showing an address whose province id has no match in the local region database. If a user deletes the address they had picked for an order, the order screen still shows the deleted address when they come back. And if loading the address list fails partway, the empty-state view and the list are left stale. The screen should skip a missing province name, tell the calling order screen to reload its address, and always refresh the list after a load.

In the adapter's convert, the province and city names come from BaseApp.Assets_Manager.queryByID against jlacc.db. The city and district results are null-checked and skipped when missing, but getREGION_NAME is called on provinceRegion directly. An unknown province id therefore throws a NullPointerException. I will fall back to an empty string so the string still builds from the city and district parts. I will also rewrite the comment, which currently says the province lookup has no null check.

For deletion, the success callback of the ADDR_DEL request only dismisses the progress dialog and calls queryAddress. The order screens that open this one are left holding an address id that no longer exists. I plan to compare checked_addr_id with the deleted address's getADDRESS_ID and, on a match, call setResult(101). According to the note I'm writing, 101 is the order screens' RESULT_REFRESH_ADDR, which makes them query their address again; that value still needs a check against those screens. Because the callback is asynchronous, I need a final copy of the address. Deleting an address that isn't the selected one should leave the result untouched. The match uses ==, which is correct if the id is a primitive and wrong if it is boxed, so that needs a look too.

In the address query's response handler, any exception is only logged, so the empty-state view never updates. In the catch block I will set lay_income_statement_no_data from addressList.isEmpty() and call notifyDataSetChanged. Tests should cover three things: an unknown province id renders without crashing, deleting the checked address returns 101, and a parse failure leaves the empty view consistent with the list.